The logging helper in the networking package that ships diagnostic messages to BetterStack is called simply `main`. At call sites across the app, such as screen-name breadcrumbs, app-launch steps and exception traces, that name says nothing about what the call does, and it reads like an entry point. The helper should carry a name that says it sends data to BetterStack, so callers are readable. Logging behaviour must not change.

MainActivity imports `main` from `main.ClicFlyer.di.networking` and calls it in three places. One is when the app comes back after more than 600000 ms in the background, just before it restarts MainActivity. The other two are in the network callback's catch blocks for onAvailable and onLost, where it logs the exception message. Other screens use the same helper for breadcrumbs: Home, OnBoarding, Auth, Coupons, Login and NotificationUtils. The problem is only the name. `main` hides that each call reports a message to BetterStack, and it looks like a program entry point. It also echoes the `main.ClicFlyer` package prefix, which adds confusion.

I am renaming the function itself to `sendDataToBetterStack` rather than adding a wrapper or an alias. An alias would leave the vague name available and keep both in use. Every import and call site moves together. LoginFragment passes the argument by name as `message =`, so the parameter name probably has to stay `message` for that call to compile. The strings passed stay exactly the same, which keeps any dashboards or searches built on them working. I will search the whole project for any remaining `networking.main` imports so that nothing fails to build. No behaviour should change, so the main check is a clean compile. A test, if there is one, only needs to confirm the renamed function still sends the same message.